The lead proposal screen is out of step with the rest of the app. It still imports listener, utility, view model and ID classes from old package locations and uses callback names that the shared listener interfaces no longer declare, so it probably no longer builds alongside the other screens that have moved to the app-level packages. The proposal document download is also typed as payment details rather than the raw response it actually receives. I want the screen to build and behave as before: item actions, toolbar setup and document download should all keep working.

Right now LeadProposalActivity pulls CheckChangeListener and ItemActionListener from a bare listener package, ViewUtils from util, LeadViewModel from viewmodel, a ViewIds holder for the toolbar ID, and PaymentDetails for the download result. The other activities in the app, like RecentComplainHistoryActivity, SolarCalculatorActivity and QuickSiteSurveyActivity, are moving to app.listener, app.util and app.viewmodel, and they look up the toolbar with R.id.toolbar. This screen needs the same treatment, or it will be the one that breaks the build.

The interface method names have to line up too. The three-argument callback taking position, actionType and isModule is the CheckChangeListener method, so it becomes onCheckChanged. The empty single-int callback becomes onLoadMore. The two-int menu callback becomes onItemAction. I'm matching these to what the interfaces probably declare, going by how the other screens are renaming theirs. The bodies stay exactly the same. Action types 1, 1000 and 1001 still route the same way, and menu item 1 still calls confirmDeleteItem. Only the names change. Just as important, the same name onItemAction now points at a different signature than before. If I renamed only one of them, I'd get a clash or a missing override, so all three have to move together. On the view model side, attach becomes initialize. I'll check that LeadViewModel really exposes initialize with this receiver type.

The download path currently says getLeadDocuments yields PaymentDetails. That's probably wrong, since what comes back is a file body. So I'll type the observer and onDownloadResult with okhttp3.ResponseBody. The unchecked cast to a raw Observer stays as it is. But if the LiveData's declared type doesn't match, that cast will hide the mismatch until runtime, so I need to confirm what getLeadDocuments actually returns. The null check on file and the file-name logic built from the fixed prefix plus leadId stay the same, and so does the empty-leadId case described in the comment.

I'm not trying to merge this with ViewIds or keep a compatibility alias for it. R.id.toolbar is the resource the other screens now use directly, and keeping a parallel ID holder would only drift out of sync. The binding setup order, which sets the binding before any getBinding call, and the shared list instances behind the adapters, which are cleared and refilled in place rather than reassigned, stay the same.

The main test is that the module compiles with these imports. After that, a quick check should cover a few things: each adapter callback still reaches the right handler, a delete from the menu still prompts, and a proposal document download is written through onDownloadResult with the lead-id based name. A null response should be ignored without crashing.